In startLocationForSignIn, the local option object is named mLocationOption. The m prefix is the project's convention for member fields, so readers can mistake this local variable for a field of MyLocationManager next to mLocationClient. Give the local a name that follows the naming convention used elsewhere, with no change in behaviour.

Right now startLocationForSignIn sets the change listener and builds a fresh AMapLocationClientOption in a local called mLocationOption. It sets Hight_Accuracy mode, the SignIn purpose and setOnceLocationLatest(true). Then, if mLocationClient isn't null, it hands the options to the client and calls stopLocation followed by startLocation. The trouble is only the name: mLocationClient really is a field, and a local with the same prefix right beside it suggests shared state where there isn't any. I'll rename it to locationOption, which matches the other name cleanups in this round, like syncProgress and mCompanyNameEdit.

This is a pure rename inside one method. I don't add a field, because the option is built fresh on every call, and turning it into state would change lifetime for no gain. I'll still check whether the class declares a field named locationOption that the new local would shadow. Nothing else refers to this local, so no other code needs to change. A test only needs to confirm the behaviour is unchanged: the client gets an option with high accuracy, the SignIn purpose and once-latest set, and it still gets stopped and restarted.